Two tests in the ElectricTwoShopTest suite open the product detail's buy sheet in exactly the same way. Each clicks the buy button, grabs the latest popup, lays it out and taps a colour in the colour list, differing only in which colour they pick. Copying this sequence makes the tests harder to read and means any change to how the sheet opens has to be made in every copy. The tests should share one way to open the buy sheet with a chosen colour, and keep checking exactly what they check today.

Right now the single-colour purchase test and the delivered-purchase test each inline four steps. They click tv_gm on the detail activity and fetch the latest popup window's content view from the application shadow. They lay it out, then click tv_ck inside the child at a given position of the rv_color_name RecyclerView. The first test uses position 0 and the second uses 1. Everything after that, such as the tv_hj total assertions and the tv_add clicks, works on the returned sheet view.

I'll pull those steps into a private static helper that takes the detail Activity and the colour position and returns the sheet view. I'll put it next to the existing helpers like nextStarted. I'm keeping the position as a plain index rather than looking up a colour by name. That mirrors what the tests do now and doesn't tie the helper to the displayed text. The helper must call layout before reaching into the RecyclerView, since getChildAt returns null when nothing is laid out. It must also return the same popup content view, so that later clicks on tv_add and the tv_hj reads still hit the live sheet.

The detail activity is being cleaned up at the same time. It drops the unused quantity field and the unused str strings, and none of that should affect what the sheet shows. The tests should keep pinning the same values: after picking colour 0, a total of 999 that becomes 1998 after one increase. After picking colour 1, it is 3199 and then 6398. If those still hold through the helper, both the refactor and the activity cleanup are covered.